Several adapters, views and dialogs use confusing local and field names. In the left area picker adapter, a local variable is named exactly like its type, `AreaInfo`. This makes the bind logic hard to read. The names should say what they hold, and behaviour must not change.

In `AreaPickerLeftAdapter.onBindViewHolder`, the row's item is held in a local named `AreaInfo`, the same as its class. Java allows this, but it reads like static access on the type in the `setText`, `setSelected` and `setVisibility` calls. Renaming it to lower-camel `areaInfo` removes that confusion and matches the usual Java convention. The bind logic stays as it is: the empty `super` call, the name text, the selected state, and showing the tag only for the selected row. I'm doing a plain rename, not a restructure or a new helper, so the review stays trivial.

The same cleanup goes across related code. `AreaPickerAdapter` has the same `AreaInfo` local. `StreetPickerRightAdapter` calls a `StreetInfo` `cityInfo`. The picker dialog's fields still use city/province names. There is a shadowing `mAbsTitleBarHelp` local, plus vague parameter names like `view2` and `is`. No test is needed beyond a compile and a check that the selected row still shows its tag.